When the app asks for the phone-state permission and the user refuses, a hint dialog explains why it is needed. Only its retry button asks again. Closing the hint with its close button or Back leaves the permission never re-asked and login stuck. Any way of closing the hint should ask again.

Right now DialogPermissionHint hangs the retry call on the positive button's click listener only. The dialog also has a close button, and Back cancels it, and neither of those paths reaches retry. So a user who dismisses the hint any way other than tapping retry never sees the permission request again, and the welcome flow has nothing to move it on. Rather than wiring retry separately to the close button and to cancel, I'll move it to an OnDismissListener. Every way of closing ends in dismiss, so retry runs exactly once whichever path is used. The positive button keeps its retry label but gets a null listener and simply closes the dialog. That assumes the DialogAlert base dismisses on a button tap and lets a dismiss listener be set; I still need to confirm both. The class comment should say closing in any way retries.

A test should deny READ_PHONE_STATE, answer the first request with a denial, and check that the hint is showing. It should then cancel the hint, as Back would, and check that a new permission request was made. A second denial should let the welcome screen go on to show guest login.